The suggestion-list callback interface sits in a generic "common" callback package, even though it only serves the search suggestion list. This makes its purpose unclear. It should live in a search-specific callback package. The tip view holders' method for wiring the handler and tracker should also be named for what it does. Then the adapter that builds the tip rows reads consistently, and its behaviour stays the same.

TipsAdapter creates one of five tip view holders in onCreateViewHolder, choosing by viewType 1 to 5 with a default branch. Each holder gets its own layout, and right after construction the adapter calls setHandlers(handler, tracker) on it. The adapter imports SearchCallback from com.jd.lib.search.common.callback. The interface now lives at com.jd.lib.search.callback.search, where it declares reportTipQuery(String) to report the query of a tapped suggestion. That means the import here has to point at the new package. Separately, "setHandlers" is vague, because what the holder receives are a handler and a tracker it listens through. I'm renaming it to setListeners on the holders. I'm keeping the argument order and the per-case calls, rather than hoisting one call after the switch. That keeps the edit mechanical and leaves the default branch's behaviour untouched.

Other code has to move with this. BaseTipViewHolder, and probably each TipViewHolderN, must declare setListeners in place of setHandlers. Every other importer of the old SearchCallback path needs updating. The old interface probably gets deleted once nothing references it. I still need to check for callers outside the adapter. A test should check that each of the five view types gets a holder whose handler and tracker are set. It should also check that tapping a suggestion still ends in reportTipQuery carrying the tapped query.